The gateway discovery presenter still depends on the old gateway filter and the old `source.AsyncSource`. It calls `observe()` on the source and `b(...)` on the composite disposable, which no longer match the types the app uses. Discovery should build against the current gateway connection checker and the `gateway2` async source. It should keep delivering each discovered gateway list and keep its subscription tracked so it can be cleared.

Right now `GatewayDiscoveryPresenter` takes an `AsyncSource<String>` from the `source` package and an `app.di2.GatewayFilter`. `discoverGateways()` subscribes to `discoveredSource.observe()` and puts it through `rxUtils.getAsyncObservableTransformer()`. It copies each emission into an `ArrayList` and registers the subscription with `compositeDisposable.b(...)`. Results go to `onGatewaysDiscovered` and failures to `onDiscoveryError`. The types it names are out of step with the rest of the app: the source now lives in `gateway2.AsyncSource`, and filtering is done by `GatewayConnectionChecker`. `b` is an unclear name for what should be the ordinary `add` on the disposable container.

I swap the imports and the constructor parameter and field types to `GatewayConnectionChecker`. I keep the field name `gatewayFilter` so the rest of the class needs no further edits. I then call `fetchList()` in place of `observe()` and use `add` to track the subscription. The transformer, the `ArrayList::new` mapping and both callbacks stay as they are. Whoever builds this presenter, probably a DI module, still needs a look to make sure it passes a `GatewayConnectionChecker` and a `gateway2` source. I should also confirm that `fetchList()` returns an observable that `compose` accepts. A test should check that each emitted list reaches `onGatewaysDiscovered` as an `ArrayList`, that errors reach `onDiscoveryError`, and that clearing the composite disposable stops delivery.